The WebView loading helpers in the ad rendering code wrap their work in redundant scopes and indirection. StaticWebView.loadHtml nests a main-thread context switch inside an extra coroutine scope, and it builds its load-result flow through a `let` block that hides what it waits on. Simplify this so the suspend function reads plainly. It must still return true on load, false on an unrecoverable error, and run WebView calls on the main thread.

Today loadHtml opens a coroutineScope and, inside it, does withContext(Dispatchers.Main). That block loads the HTML and then suspends until the client's isLoaded() flow, combined with hasUnrecoverableError, reaches a state where either flag is true. It returns the loaded flag. The outer coroutineScope adds nothing. It launches no child coroutines, and withContext already gives its own scope, runs on the main dispatcher, and propagates cancellation and exceptions. I can make the function an expression body on withContext directly and drop the coroutineScope import. I'll also replace the `let` wrapper with direct calls on webViewClientImpl. That chain reads top to bottom and keeps the same combine and first logic.

Behaviour should not change. The result is still the loaded flag, so an error alone gives false and loaded wins when both are set. Cancellation still ends the wait. MraidWebView's loadContentHtml and loadContentUrl wrap withContext the same way, so I'll flatten those too for consistency. A test should check three cases: true after a successful load, false after only an unrecoverable error, and true when both flags are set.